In the order screens, the confirm listeners are named the opposite of what they do. DeleteOrderConfirm cancels an order and CancelOrderConfirm deletes one. The B and C variants are also named after delete even though they cancel. Each listener's name should describe its action, and the user-facing behaviour should stay exactly the same.

Today DeleteOrderConfirm carries a "cancel" doc comment and calls orderModel.cancelOrder. AllOrderActionHandler.onPayDelete passes it to showConfirmCancelOrder. CancelOrderConfirm carries a "delete" comment and calls orderOperate, which is probably the delete operation. onFinishDelete passes it to showConfirmDeleteOrder. The wiring works, but every call site reads backwards. I could just swap which class each handler instantiates. That would still leave the class names contradicting their bodies. Instead I swap the bodies and doc comments between the two classes, so DeleteOrderConfirm calls orderOperate and CancelOrderConfirm calls cancelOrder. Then I point onPayDelete and onFinishDelete at the correctly named classes.

The cancelling DeleteOrderConfirmB and DeleteOrderConfirmC become DeliverCancelOrderConfirm and PayCancelOrderConfirm. Their constructors, the uses in onDeliver and PayOrderActionHandler.onDelete, and the comments that name them all change with them. No behaviour should change. A test should confirm that the dialogs from onPayDelete, onDeliver and the pay tab still end in cancelOrder, and that onFinishDelete's dialog still ends in orderOperate, each for the captured order id.